The test that looks up a word still launches its query jobs through the project's own `coroutines.CoroutineLauncher` helper. It passes a null context, a 0 and a trailing 3 that nobody reading the test can make sense of. The app and its other tests are moving to the standard kotlinx launch call. This test should do the same, so that coroutine starts are written one way everywhere and read plainly.

The dictionary test calls `coroutines.CoroutineLauncher.launch` with the view model's scope from `androidx.lifecycle.N_2.g(viewModel)`, a null context, 0, the `QueryCoroutine`, and 3. It does this once for "Grace," and once for "zzyzx". The trailing 3 is probably a defaults bitmask telling the helper to fill in the context and start mode. That is why the null and the 0 mean nothing on their own. The same call sites in `MainActivity`, `ChurchConnectTest`, `TimetableTest` and the action-reference classes are being switched to `BuildersKt.launch`. That call takes the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. This test should match, not keep the last odd caller of the helper.

I'll spell out the empty context and the default start explicitly. Those are what the null and 0 stood for through the mask. Keeping the same values means the jobs should still start on the scope's own dispatcher, with no change in timing. The test reads `screen()` straight after each launch, with no looper idle in between. So I'm relying on that unchanged dispatch to still show the meaning or the missing-word message at once. Whether the old helper resolved to exactly these defaults still needs a quick look. The file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The existing assertions already pin the behaviour: the definition text appears, back clears `pendingDialog`, the missing-word message appears, and Close dismisses it. Those must pass unchanged.